Robolectric tests in the shop test suite leak state into each other. The app keeps its fragments, login result and session in static fields, so a test that runs after another one finds a user already logged in or fragments already built. Each test should start like a fresh app process. Tests also need a simple way to log in the same way the app does.

Right now the base test class resets the stub server and points the shop.server property at it, but it does nothing about the app's own statics. HomePage keeps its fragments (homeFragment, searchfagment, brandfaragment, shoppingcartfragment, minefragment) in static fields. JsonUtils holds code, userid and username. GetSessionIdJson holds code, data and sessionid. On a device these live for one process. Under Robolectric they survive across tests in the same JVM, so whether a test sees a logged-in user or a cached fragment depends on test order. I'll clear them in the @Before method so each test starts like a new process: fragments go to null, both code fields go to 3, userid goes to an empty string, and the rest go to null. These values should match what the classes start with, which I still need to check in their declarations. If I miss one, the leak stays.

I also want a login helper so tests don't each rebuild the request. It takes username and password and sends UserLogin through Util.ConnectSign and Util.GetsResult with the current GetSessionIdJson.sessionid, then passes the reply to JsonUtils.parseUserFromJson, just as the app does. A test should check that after login JsonUtils has the user, and that a later test starts logged out.